After a user joins a crowdfunding project, the "joined" list in My Crowdfound shows the project but its supporter count stays at the old value. The count should include the new supporter, so the list agrees with what actually happened when the user joined.

The test already joins the project, opens MyCrowdfoundActivity, taps tv_join and waits until lv_join_list holds one row. It only checks that row's mycrowdfound_name, "山东蜜桃认养". Nothing checks mycrowdfound_limitnum, which probably still shows the supporter number from before the join. Either the join path does not update the stored count, or the join-list adapter reads a cached or stale field. I still need to trace that in the other files and fix it at the source. Patching the adapter's display alone would break once the server value is correct.

For the test, I keep the row in a View so I can assert on two of its fields. I expect the text to be supporters + 1 followed by "人". Here supporters is the count captured earlier in the test, before joining. The check should hold exactly one increment, so that counting twice or not at all both fail.